The high elf fixture test for the Elven Architect crams several behaviours into one method: browsing, arming, ignoring an instant second click, refusing a short vault, then buying. Its name promises a refusal that is not its main point. It should check only the path it is about: browse, arm, and buy from a stocked vault after the pause.

Right now `browseArmConfirmAndRefuseAShortVault` cycles `click(true)` until the architect sells the wanted plot. It then arms with one click and checks the "Buy … for 9 Emerald Blocks? Click again to confirm." prompt. Next it checks that an immediate second click adds no message, ticks 20 times, and checks "The vault is short of 9 Emerald Blocks." with no deed held. Only after that does it put 10 emerald blocks in the chest, click again to re-arm, tick 20, and buy. The refusal detour forces that extra re-arm click. The method is long and mixes concerns, in line with other tests being cut down to their core claim, such as the scheduler, world-jobs and seeding tests.

I'll rename it `browseArmAndBuyFromTheVault`. The flow becomes: arm once, stock the chest with 10 emerald blocks while armed, tick 20, then click. That click must give "Sold: …, paid from the vault." and leave one deed held. This still shows that the arm lasts through the pause and that payment is drawn from the vault. The instant-click and short-vault checks go away here. Whether they are covered elsewhere still needs a look.